On Android, the Xiaomi push channel's token/registration call from Flutter can leave the Dart future hanging forever. This happens when the app's manifest metadata is missing or the registration condition isn't met. The call should always complete, resolving to null in these cases, so callers don't block.

The handler looks up the ApplicationInfo with metadata. If the lookup throws NameNotFoundException, applicationInfo stays null and the method just returns without touching the result. If applicationInfo exists but metaData is null, the code goes on and reads from a null bundle. When the later condition guarding registerPush is false, nothing answers either. Every path that skips result leaves the MethodChannel call unanswered, so the Flutter side waits indefinitely.

I'll make every exit reply. The early guard also checks applicationInfo.metaData for null and calls result.success(null). The registration branch gets an else that does the same. I prefer null over result.error because missing configuration or a skipped registration isn't really an exceptional failure, and the success path already may return a null regId from getRegId. The new imports from the huawei_push package support related changes elsewhere in the file, which I still need to check. Tests should cover a manifest without metadata, and a case where the condition fails. In both, the future should resolve to null rather than hang.